The purchase manager is hard to read and maintain. It still relies on helpers and imports with unclear names: a JSON serializer, the event flow factory, a coroutine launcher, and an HTTP call whose arguments are passed only by position. One import points at a state package that does not match where the other billing states live. The launch-pay log also sends a session field instead of the order UUID that the other payment logs use. The manager should use the project's standard, recognizable APIs and the right log field, and keep the current purchase, consume and order-event behaviour.

This object drives the whole purchase path. It creates recharge orders through an HTTP call, starts the Google Play billing flow, and reports consume results. It publishes order progress to collectors through orderEvents and orderEventFlow. Most of that is written against names like q_2, ob.s_2.a(0, 0, 7), ob.m_2 and lb.f_2.b, and what they do is unclear from the names alone. The positional http(lb.f0_2.b(), PurchaseGoodsJob(..., null), ...) call does not say which argument is the request, which is the success handler and which is the error handler. ConsumeFail comes from a bare state package while ConsumeSuccess and PaymentState come from app.billing.state.

I want each of these spelled with what it really is. JSON encoding of the extra payload becomes GsonUtils.toJson, so the profile-id string carrying productType and payAmount is built visibly. The event stream becomes a MutableSharedFlow<Any> exposed through asSharedFlow. The fire-and-emit blocks become runBlocking. The order call becomes MainScope().http with named request, resp and err, where the request lambda runs PurchaseGoodsJob. The weak reference gets an explicit ValueCallback<CoinResult> type so it lines up with what CoinRechargeCallback and ErrorMessageHandler2 take. The purchase-success coroutine object gets replaced by a call to a suspend emitPurchaseSuccess(false, purchase). That function probably has to exist or be added alongside the other billing code, and I need to check that. isTrue(strategy.isReviewPkg) turns into the extension form. The review-package default of true when no strategy is loaded stays as it is.

Rather than wrapping the unclear helpers in better-named aliases, I am replacing them outright with the library types they sit beside. The comments already describe the intent: events only for pending tokens, a coroutine for consumption and delivery, ConsumeSuccess on every consume. The standard APIs let those comments be checked against the code.

The part that needs the most care is emission. The old factory took three arguments whose meaning is unclear. The new MutableSharedFlow() uses the defaults: no replay and no extra buffer. With active collectors, emit then suspends until they take the value, and runBlocking holds the calling thread for that time. If a collector is dispatched to the same thread that calls onPurchase, onConsumeSuccess or the order-start code, that deserves a close look before I rely on it. Without collectors, emit returns at once and events are dropped. That matches the "removed before this coroutine runs gets no CreateOrderStart" comment for tokens, but not for consume events.

Other pieces must move together. BuyEventCollector switches to runBlocking and calls buyInitCoroutine as a suspend function. It also needs an else branch for the when. buyInitCoroutine should emit through BuyManager.orderEvents, and QueryProductFail's constructor takes isConnection first, so that call gets reordered. TppPaymentCallback and ErrorMessageHandler2 move to the new emitters and to PaymentLogger.CurrentOrder and BuyGoodsLogger.logCreateOrderResp. The launch_pay log uses BuyGoodsLogger.orderUuid, which is the field BuyGoodsLogger actually carries. PurchaseGoodsJob loses its trailing null argument, so its constructor needs checking.

A test should pin down several things. CreateOrderStart is emitted only while the token is in pendingTokens. ConsumeSuccess carries isNewAcknowledged, the purchase and payAmount unchanged, and ConsumeFail carries the code. The serialized profile-id string round-trips productType and payAmount. A create-order failure clears the current order number and delivers CoinResult.Empty2 only when the callback is still reachable.